Several data-binding implementation classes in the rewards screens, including the scheme-card update fragment, call the binding runtime and LiveData in ways that do not line up with the library's public API. They call a LiveData accessor named `d()`, a color helper named `x(...)`, and pass the include tables to `setIncludes` in an unexpected argument order. These classes should use the library's documented calls so they compile and link against the real data-binding and lifecycle artifacts. The include wiring must still put each layout into the same slot, and the view state and button tint must behave as before.

In this fragment's binding, the static block builds `IncludedLayouts` of size 10. It registers three includes: the generic error state at index 9 under root slot 0, the scheme-card payment instrument at 7 under slot 1, and the inset banner at 8 under slot 2. Each call passes the int arrays first and the layout-name array last. In `executeBindings`, the view state is read through `viewModelViewState.d()`. On SDK 21 and above, the update button's tint comes from `ViewDataBinding.x(R.color..., this.updateBtn)`. Why those names are so short is unclear. What matters is that they probably do not exist on the public LiveData and ViewDataBinding classes. As far as I know, `setIncludes` takes the layout names before the index and layout-id arrays.

The fix is to call the real API directly: `getValue()` on the LiveData, and `getColorFromResource(view, colorRes)` with the view first. For `setIncludes`, I pass the names first, then the indexes, then the layout ids. I considered keeping the old call shapes behind a small adapter, but that would just carry the odd names forward. Changing each call site is simpler, and the same pattern repeats in the sibling bindings. Those include the view-scheme-card fragment, the wallet fragment, e-receipt details, the terms activity, location details and the how-to-redeem activity, and they all need the same `setIncludes` and `getValue()` edits. Other binding classes probably need them too and still need a look.

The main edge case is the include tables. Each index has to match the cast the constructor makes. For example, index 9 must still be the error state, or the cast to `IncludeGenericErrorStateBinding` fails at runtime. So I keep every index, layout id and name exactly as it is and only reorder the arguments. A test should inflate each binding and check that its include fields are non-null and of the right type. It should also check that a null view model or null LiveData value still gives the default state. Finally, it should check that the update button's tint is the `rewards_color_background_variant` color.